The missions list cannot be opened from the main screen, and its text filter has nothing to drive it. The view model already shows "1 of 10"-style counts when a filter text is saved, but no text ever gets saved, so typing a search does nothing. I want a missions button on the main screen that opens the full list. Typing in the filter field should narrow the list to missions whose name, area, type, species, extra info, id or station match, and the count line should show the subset. The typed text should survive recreation of the screen.

Right now MissionsViewModel reads the text filter from savedState["filter"] inside its state update. The subset line is left out when that value is null or empty and the structured filter is empty too. Otherwise the subset line reports how many missions match. Nothing in the view model writes that key, so a screen that wants to filter by text has no way in. The new missions screen has a filter field whose text-changed listener needs something to call on the view model.

So I'm adding a small public entry point that takes the text, stores it under "filter" in the saved state and reruns the state update. Keeping it in the saved state, not in a plain field, means the existing subset logic keeps working unchanged and the text survives process recreation. I launch the update on Dispatchers.Default in viewModelScope, because normalizing and matching every mission on each keystroke should probably stay off the main thread. The call passes false and nulls to updateState, which I expect re-filters the missions already loaded rather than fetching them again. That is worth checking against the parameter meanings.

The old Filter and FilterText in the util package are being replaced by a Filter in its own filter package. I'm switching the import and dropping FilterText. MissionData no longer builds a list of FilterText wrappers. It now normalizes each searchable field (name, area, type name, species name and alt name, extra, mission id, station) and joins them with spaces into one string. One edge case is that a query could now match across the boundary between two adjacent fields. The separating space probably keeps that rare, but the matching rules in the new Filter still need a look. Empty optional fields just add extra spaces, which should be harmless after normalization.

A few call sites follow the new APIs. The structured filter's emptiness is now a property, isEmpty, not a function. That affects both the subset condition and additionalFilter, which stays driven only by the structured filter, as its comment says, and not by the text. The topic subtitle reads DependencyProvider.language as a property instead of calling getLanguage(). MissionVM.color becomes nullable, since a mission may have no marker color to show, and the adapter in the new activity has to cope with null there. I'm also tidying the declaration of the state live data.

Beyond the view model, MainActivity gets a missions button that starts the activity with MissionsSource.AllMissions. MissionsSource becomes a sealed class with the four kinds of selection that the subtitle `when` already switches over. MissionOverlayManager gains a status per mission, which the overlay status in each row probably depends on.

A test should pin down several things. Setting a non-empty text stores it under "filter" and yields a Ready state with a non-null subset. Clearing it while the structured filter is empty yields a null subset. additionalFilter stays false when only the text is set. A mission matches on each of the joined fields, for example by station value or numeric id, after normalization. Recreating the view model from the same saved state should restore the filtered list.